The REST inventory code carries needless clutter: locals that are declared null and then assigned at once, temporaries that are returned straight away, and in the workflow import a flag and a saved category that nothing reads. I want it tidied, with behaviour left as it is, so the code is easier to read and review.

In the inventory helper's path lookup, an empty path stores the result of getAllPluginsWithInventory in a local modules, declared null earlier, and then passes it to InventoryObjectHelper.toInventoryObject. The root branch declares parent as null and assigns a new FinderResult a few lines later, after a comment. Both can collapse to a direct expression or a single declaration with its initializer. Evaluation order is the same, and a null path still throws NullPointerException at path.isEmpty(), as the comment says. The package and workflow getters do the same thing with an obj temporary that is only returned, and the delete loop casts into a cat local only to pass it on.

The workflow import has a doIt flag that is always true, so its early return never runs. It also keeps oldCategory, which is written and never read. Both can go. The invalidate call on the old workflow's category has to stay, because it is the real side effect. I am not doing any wider restructuring. Existing endpoint tests should still pass unchanged, including the empty-path listing and the root lookup.